Seed-domain resolution writes its status lines ("host seed unavailable; using SDK discovery", the "no local seeds…" summary) through the older app logger, not the SDK's shared log. These lines should be quiet unless debug logging is turned on, like the rest of the SDK. Seed resolution should also be callable from the seed manager elsewhere in the package.

Today this file logs through `app.logging.Logger.log`. That happens when the host probe gives nothing and the resolver falls back to SDK discovery. It happens again after marking the generation and filling `ttlByHost` with -1 for untouched seeds. The rest of the SDK is moving to `log.SdkLog`, whose `info` only prints while `debugEnabled` is set. I'll switch both calls to `SdkLog.info`, keeping the "SeedDomainManager" tag and the message text. These are routine status lines, not failures, so `info` fits better than `warn`, which always prints. I'll drop the old import so nothing in this file still depends on the old logger.

`SeedResolver` is declared `private` at top level, so it is private to this file. `SeedManager.resolve` in the same package needs to build one, so I'll make it `internal`; nothing wider is needed. A test should pin down three things. With `debugEnabled` false, these lines stay silent. With it true, they come out under the same tag and text. `SeedManager.resolve` can construct and run the resolver.